The shared colour tokens in the design-system theme package (card white, ink black, forest green, slate grey and the rest) are named in PascalCase, the way types or objects are named. They are ordinary colour values, not types, so every call site reads as if it referenced a class, and the names break the project's Kotlin naming convention for properties. Callers should refer to these colours by camelCase names, such as `cardWhite` and `inkBlack`, so the theme API reads consistently. No colour, layout or behaviour should change.

In this tile, `CardWhite` and `InkBlack` are imported from the theme package and used in three ways. `CardWhite` is the unselected body colour of the Surface. It is also the sentinel in the `swatch` remember block, where `TileColors.parse(color).takeIf { it != CardWhite }` drops a swatch that resolves to the card colour. `InkBlack` colours the product name text. The KDoc and the inline comment above `if (swatch != null)` also mention `CardWhite` by name. None of this is wrong at runtime. The issue is only the naming: these are colour values, probably top-level vals of Compose `Color`, which cannot be `const`, so Kotlin convention calls for camelCase rather than the PascalCase used for types.

I'm renaming the declarations outright rather than adding camelCase aliases beside the old names. Aliases would leave two spellings for the same token and invite drift. A single rename also keeps the change purely mechanical. The declarations in the theme file need renaming first, and then every consumer has to follow in the same change, or the build breaks. That includes `TileColors.inkOn`, which compares contrast against ink black, `ChargeBar`, which uses forest green, slate grey and card white, and `LiteCheckoutBar`. Other modules probably import these tokens too, so I'll search the whole project rather than trust the files I already know about. Comments and KDoc that name the tokens should switch to the new spelling, so a search for the old names comes back empty.

The behaviour-sensitive part is the `takeIf` equality check. It has to compare against the same `Color` value as before, so a colour string that parses to white still produces no swatch. Because only the identifier changes, the value and the comparison stay identical. Compilation is the main guard here. A small test asserting that parsing the white colour yields the card-white token, and so no swatch, would lock that sentinel in against future token edits.